The speech bubble panel keeps taking Graphics contexts from Swing components and never releases them. This happens when it is created, each time the mouse moves over it, and each time its target point is updated. Because mouse movement is frequent, native graphics resources pile up until the garbage collector happens to run. Every Graphics the bubble obtains this way should be released as soon as it has been used, with no change to how the bubble looks or behaves.

In three places SpeechBubble calls getGraphics() and passes the result straight on without ever calling dispose(). The constructor passes component.getGraphics() into init. The mouseMoved handler calls getGraphics() on every move to draw either the _hover or _nohover button image. updatePoint passes the layered pane's getGraphics() into init before repainting. Each call returns a fresh Graphics that holds native resources, and the mouseMoved path is by far the heaviest because it runs continuously while the pointer moves over the bubble.

I plan to capture each Graphics in a local variable, use it, and then dispose of it. In mouseMoved I use try/finally, so the context is released even if drawButton throws. For the two init calls I dispose right after init returns. That is less defensive, but init probably only measures text and builds geometry. I still need to check that init does not store the Graphics it receives, because disposing a stored context would break later painting. The same check applies to drawButton. I leave alone the fact that getGraphics() can return null when the component is not displayable. A sensible test is to move the mouse over the bubble many times and confirm that the hover image still toggles and that updatePoint still repaints the pointer correctly.